The playlist manager mishandles several paths. After expansion is cancelled, it still carries on as though expansion finished. When expansion succeeds, the audio service receives the loaded playlist instead of the expanded one. When the loader fails, the status is never set to show a loading error. Callers and the audio service should see accurate state and the expanded data.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else that checks expandedPlaylist. That code can overwrite the status with EXPANDED and broadcast a success, which contradicts the cancellation. Returning straight after broadcastError ends the handling there. In the success path, AudioService.onPlaylistExpanded is given loadedPlaylist, which is probably a copy and bug. The method's name and the surrounding code point to expandedPlaylist, the object already checked for null, so that is what should go in.

In the loader method, the code returns null whether the loader was cancelled or failed, and it never records a failure. I set ERROR_LOADING only when hasFailed() is true, so a plain cancellation does not look like an error. Tests should cover four things: cancelling during expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast, the audio service receives the expanded playlist, a failed load sets ERROR_LOADING, and a cancelled load does not set ERROR_LOADING.